The Dagger factory classes carry two meaningless annotations, e_2 and r_2, imported from dagger.internal. They are hard to read and do not line up with the real Dagger metadata annotations. The factories should use the proper, readable Dagger annotations so the code is clear and builds against the real library.

Today BackendModule_ProvideBackendFactory has @ScopeMetadata("javax.inject.Singleton") and then @r_2 and @e_2, both imported from dagger.internal. Those two names are unclear and say nothing about their purpose. In Dagger's generated factories, the usual pair next to ScopeMetadata is DaggerGenerated and QualifierMetadata. So I replace the imports and the annotations with @QualifierMetadata and @DaggerGenerated and leave ScopeMetadata, the Singleton value and the class body alone. Renaming only this file would leave the project inconsistent. The same pair appears on many other factories, such as DataSourceFactory, StoreFactory, and GlobalTouchNotifier_Factory, where an s_2 becomes ScopeMetadata. All of them have to change together.

While doing this I fix AndroidTextLocalizer_Factory, which imports inject.Provider instead of javax.inject.Provider. I still need to check whether the e_2, r_2 and s_2 declarations are defined anywhere and can be deleted. The check is that the project compiles and each factory's get still returns its instance.